The print template saved for a cloud printer shows up in a test print, but printing a real order to that printer ignores it. An order's cloud print should follow the saved template, printing each group's configured number of copies under the template's header, so shops get the receipts they set up.

Today the template screen saves a template, and a test print to printer 501 already contains the header text. The print button on the order detail screen, printerWifi, probably still sends one fixed-layout receipt and never reads the stored template. The fix belongs in the order's cloud-print path. It should load the template saved for the target printer, then build one page per copy of each group, each page starting with the reset command followed by the header, with the order's items rendered in it. I would rather reuse the template-rendering code the test print uses than write a second layout, so the two cannot drift apart.

The test extends the existing template scenario. It clears the recorded cloud prints, opens an order's detail, waits for the address to load, and taps printerWifi. It then expects exactly five pages on printer 501, one for each copy (1 + 2 + 1 + 1). Every page must start with "1b40" plus the hex of the header and contain the hex of the item name 牛肉面. The exact page count pins down that copies are multiplied per group, not once per group and not summed twice.